In a post's detail view, nothing pins down what should happen when someone taps the author's avatar. What should happen is that this opens the author's personal space for that author. The space should load their profile and start on the community zone, so the reader sees that author's posts. The community suite needs a test for this flow so that a regression in the navigation gets caught.

The community tests already open a post from the feed. They click the row containing "give me your picks", open GroupMiddleDialogActivity, and wait for the post text "Harbor 2-1." to appear. Nothing then follows the avatar on that screen. The new personal-pages test class covers the space itself in isolation, but not how a post leads into it. So I'm adding a test that performs a click on ivTopicAvatar and checks that an intent is started for TemplateSliceActivity. The intent must carry the userId extra "10002", which is probably the stub author of that post.

I'll launch that intent and wait for "Amy Live" to show, confirming the profile loaded. The test also needs to check that the pager dsty1_slice_pager has five zones and sits on index 1, which I take to be the community zone. Checking the recorded request is stronger than checking only visible text. So I'll wait until the backend log shows "/app-news/app/post/space/list" and assert that its authorId param is "10002". That proves the list is scoped to the author and not to the signed-in tester. AppBoot.started() is called before the click so that the startedFor lookup only sees the new navigation. The zone count and the index are both tied to the current tab order, so reordering the tabs will require updating them.